The combination-order code for options trading reads fields off its JSONObject order and position records with a single-letter accessor, k(key). It builds request payloads with h(). These names say nothing about what the calls do, so the cancel dialog, the cancel request and the build, release and covered combination views are hard to read and easy to misuse. The goal is for this code to use the descriptive JSON accessor and serializer names instead, and to send exactly the same request fields and payloads as before.

In the wrapper for a combined order, showCancelDialog reads the two legs' names and codes from fields 791/786 and 792/787, the market from 54 and the quantity from 130, all through wtItem.k(...). The cancel path copies 65, 54 and 44 from mWtItem with k(...). It fills 52 and 161 from the trade data for that market and serializes the request with RequestField.h() before calling requestWT(6124, ...). The logic is fine. The problem is only that k and h are opaque names that give a reader no sense of whether a field comes back as a string or the object comes back as JSON text.

I'm switching every k(key) to getAsString(key) and every h() to toJSONString(). I'm doing the edit in place rather than adding a local helper that wraps the old names. A wrapper would keep the unclear names alive, and the sibling views (GJZH, JCZH, BDZH) and PbHBSBViewWrapper read fields through the same two calls. So the rename has to reach all of them together, and any other callers in the project still need a look. The field ids, the request code 6124 and the order of the puts stay as they are.

The edge case I care about is missing keys. The null checks on the sibling views' stepValue imply that k returns null for an absent key. I need to confirm that getAsString does the same and doesn't return an empty string or throw. If it differed, getStep's fallback and the "1".equals checks on field 125 would quietly change behaviour. A test should build a JSONObject with and without these keys and check that the cancel request's serialized payload carries the same 65, 54, 52, 161 and 44 values. It should also check that absent fields still come back null.